Apps using the reward SDK have no way to sign a member in with a login id and password. The sign-in action exists, but nothing lets an app create it and start the flow. The wanted outcome is that the app can start a sign-in by passing a context, the login id, the password and a SigninCallback. The SDK then asks the reward server how sign-in works and drives the web sign-in. The callback receives onSuccess, or onError with a code when sign-in is disabled, the app code is invalid, or something else fails.

SigninAction already implements ApiResponseListener and ErrorCallback2, holds the context, loginId and password, and has the WebView client pieces for the sign-in page. What it lacks is an entry point. Nothing sets those fields and nothing starts the exchange with the server. So I am adding a public constructor that takes context, loginId, password and the callback, stores them, and makes a fresh ConcurrentHashMap for pendingRequests. Responses probably come back on another thread, so a concurrent map seems right.

I do not want the start page or the script hard-coded in the client, because the server decides whether sign-in is enabled and how the form is filled. The constructor therefore only fires a request for the sign-in configuration. Its URL comes from UrlBuilder with the rewardhost, rewardapiport and rewardsigninconfig values from RewardConfig, which is probably how the other requests build theirs. The request gets a UUID id and goes into pendingRequests before it runs, and it is sent as a GET with empty headers. The response handling, probably in onResponse, then checks the config and starts the WebView. That part decides the 1005 (disabled) and 1003 (invalid app code) outcomes, and I still need to check it handles them. If the URL is malformed, the constructor must not throw at the app. It logs a warning and reports 9999 through notifyResult.

This needs a small SigninConfigRequest that turns enabled, startUrl, endUrl and script into a SigninConfig. The test server stub has to accept a login and serve the config and the form. Tests should pin down several cases: disabled sign-in gives 1005, an invalid app code gives 1003, and a missing password gives 9999. A password with quotes, backslashes, a percent sign and a newline must come out correctly escaped in the form script. Reaching the completion URL must end in onSuccess.